The local user profile repository still calls its reactive chains through single-letter operators (`e`, `R`, `y`, `k`, `C`) and a `Function` type imported from `ck`. Both are unclear and don't match the RxJava 3 API that sibling classes are moving to. The repository should use the standard RxJava 3 operators and `Function` type, keeping its current behaviour, so it builds and reads like the other profile code. The picture-upload method should also accept a null file.

Today `downloadUserProfile` stores the remote profile and then chains the extras controller's clear step. `setHomeAirport` wraps a `RemoteHomeAirport` in a callable single, falling back to the code when the name is null. It subscribes on the io scheduler and flat-maps into `storeHomeAirport`. `setName`, `uploadUserProfilePicture`, `removeUserProfilePicture` and `setPublicName` ignore their arguments and just complete. The operator names carry none of this meaning. I map each one to its RxJava 3 counterpart by what the chain needs: `andThen` for sequencing, `fromCallable`, `subscribeOn`, `flatMapCompletable`, and `Completable.complete()`. The `Function` import moves to `io.reactivex.rxjava3.functions`, matching the remote repository and the pair mapper. I keep the existing `Callable`/`Function` wrapping and the `schedulersProvider!!` assertion rather than reshaping the code. That keeps this a naming change with no behavioural change.

`uploadUserProfilePicture` now takes `File?`. This is probably to match the interface it overrides, which still needs a look, along with the other implementations. `clearUserProfile()` is still called when the chain is built, but it only runs after the store completes. Tests should pin down several things. The airport name falls back to the code when null. The clear step runs only after the store succeeds and is skipped if the store fails. Every no-op method completes without errors, including an upload with a null file.